The EnergyBall owner mixin writes the Draco scepter shot marker as a hard-coded string literal. Other code that reads this tag can drift out of sync with it. Every reader and writer of the persistent-data key should share one canonical definition, so a typo or rename cannot silently break shot detection.

Right now `bfa$owner` checks whether `shootingEntity` is non-null. If so, it sets the projectile's owner and puts the boolean "bfa_draco_scepter_shot" into the persistent data as an inline literal. Something elsewhere probably reads that flag to recognise scepter shots during combat handling. Keeping the key as a separate literal at each site invites mismatches. The same cleanup is happening across the codebase: Tyr cooldown, soul crystal protection, meteor scan duration and prism effect ids are all moving to named constants. So I'm referencing a `SCEPTER_SHOT` constant on `DracoCombat` and importing that class.

The constant must keep the exact value "bfa_draco_scepter_shot". Existing saved entities carry that key, and any reader has to stay compatible. I still need to check that `DracoCombat` defines it with that value and that every reader uses the constant instead of its own literal. Nothing else about the behaviour changes: the null guard and the `setOwner` call stay as they are. A test should spawn an energy ball with a shooting entity and confirm that the flag under the constant is true. It should also confirm that the flag is absent when there is no shooter.